The download list's pause handler works with bare literals. It stores file state "5", sends the download service a broadcast with state 1, and sets visibility with 0 and 8. The other row handlers, the delete dialog and the download service use literals of their own. Nothing ties them together, so a mismatch goes unnoticed. The pause path should use the shared, named download-state values, so that every part of the app agrees on what each state means.

When the pause button is tapped, the handler sends a "com.mooc.download.service" broadcast with the bean and a "state" extra of 1. It then sets the bean's file_state to "5" and writes "5" through FileDownloadManager.updateFileState. After that it reloads unfinishList from the database, toggles rl_no_data_downloading with raw 0/8, and notifies the adapter. The meaning of "5" and of 1 lives only in whoever reads them. The service's onError also writes "5", and other code compares against "2" and "3". If one of these sites drifts, nothing catches it.

I'm replacing the literals with named constants from a shared CommonValue class. File_Download_Pause is the stored string state, and File_Download_Broadcast_Pause is the broadcast's int command. The two are separate because the stored states and the broadcast codes are different sets of values. The 0/8 literals become View.VISIBLE and View.GONE. The values and the order of operations must stay exactly as they are: broadcast first, then the bean and database update, then the reload. File_Download_Pause has to equal "5" and File_Download_Broadcast_Pause has to equal 1, or the service receiver and the stored rows stop matching. The receiver's handling of the state extra still needs a look. A test should pin those constant values and check that pausing leaves the row stored as the pause state.